When a tracker becomes active while indication is disabled, the layer's filter is never updated. Re-enabling then shows the layer with a stale filter from an earlier tracker. Re-enabling also does not clear the disabled state when no layer is current. The filter should always follow the active tracker, and enabling should always reset the disabled state.

In the tracker-activation handler, currentLayer is looked up in layerForTracker by the tracker's class name, and the filter comes from filterForTracker. The code only calls setFilter and setVisible(true) when the layer exists and isDisabled is false. So activating a tracker while disabled leaves the old filter on the layer, and a later enableIndication shows that stale filter. The fix is to separate the two steps. I always apply the filter whenever currentLayer is non-null, and I gate only visibility. The visibility gate should also respect isDisabledExtern, so an external disable is not overridden just because a tracker became active.

In the enable path, the else-if branch currently needs both isDisabled and a non-null currentLayer. With no current layer, isDisabled stays true forever. I'll key the branch on isDisabled alone, make the setVisible call null-guarded, and always reset the flag.

Tests should check three things. First, activating a tracker while disabled sets the new filter without showing the layer. Second, enabling afterwards shows the layer with that filter. Third, enabling with no current layer clears the disabled state.